The context comparator, like several sibling comparators, never returns 0. For two contexts with the same pos and creation date it claims each is less than the other. That breaks the Comparator contract, and sorting can misbehave or throw. Equal items should compare as equal.

Right now ComparatorContextByPos compares pos first. If that ties, it falls back to SortUtils.compareDate on the created dates, oldest first. It then collapses the result with sign <= 0 ? -1 : 1, so a full tie becomes -1 in both directions. compare(a, b) and compare(b, a) both return -1, which violates the required sign symmetry. It also means an element never compares equal to itself. TimSort can detect this inconsistency and throw "Comparison method violates its general contract", and tree-based collections would behave oddly. The fix is to map negative to -1, positive to 1 and zero to 0.

I keep the -1/1/0 normalization instead of returning the raw value. The sign variable may be wider than int (it is long in the created-desc comparator), so a plain cast could overflow.

The same pattern appears in ComparatorByPos, ComparatorContactByPos and ComparatorByCreatedDesc, and I fix them all the same way. The class comments currently say "never returns 0" or "equal dates count as less", so those need rewording too. Any caller that relied on ties never being equal, for example to keep duplicates in a TreeSet, still needs a look.

A test should check that identical pos and created values give 0, and that compare(a, b) is the negation of compare(b, a) for unequal items.